Several identifiers in the bookmark and translation code are misspelled, and the typos leak into public method names that other classes call. Examples are a view holder field spelled with a doubled letter and an odd lowercase "b", a delete method named "deleteBookMard" in two database classes, and an edit callback named "editDailog". These names make the code harder to search, read and extend, and each new caller copies the typo. The wanted outcome is correctly spelled names across the affected adapters, database helpers and interfaces, with bookmarking, unbookmarking and editing working exactly as they do today.

In the details adapter, the view holder keeps the bookmark icon in a lateinit field named ivbookmarkk, which init binds to R.id.ivBookMark. onBindViewHolder sets either ic_bookmarked_new or ic_unbookmark_new based on DBBookMarkBasic.hasWordsBKTbl for the item id as a string. The click listener then toggles the state. If the row exists, it calls deleteBookMardWord, switches the icon to unbookmarked and shows "Not bookmarked!". Otherwise it sets the bookmarked icon and calls insertData. This logic is duplicated in both branches of the HomeActivity.isBasic check, and both branches use DBBookMarkBasic. That duplication is odd, but it is behaviour, and I am only renaming here, so I leave it alone.

The cause is just the spelling. The misspelled names are part of the API: DBBookMarkBasic and myDbAdapterWords both expose deleteBookMardWord, and RecyclerViewBookMarkWords calls the latter. TranslationRecyclerView calls myEditCommunicator.editDailog, which is probably declared on an interface and implemented somewhere else. I rename the field to ivBookmark, both delete methods to deleteBookMarkWord, and the callback to editDialog. I could keep the old names as deprecated aliases, but everything is in this one app, so a clean rename is simpler and avoids two names for one operation. The view id R.id.ivBookMark stays unchanged, so no layout XML changes.

The main risk is missing a call site. Kotlin and Java calls to a renamed method fail at compile time, so the build catches those. Interface implementations are the exception. If an implementer of the edit communicator keeps editDailog while the interface declares editDialog, compilation fails. If the implementer is a Kotlin override, the override keyword flags it. I need to search the whole project for each old spelling, including any other adapters or activities that call deleteBookMardWord. The two delete methods differ: DBBookMarkBasic deletes by BookMarkHelper.ID, while myDbAdapterWords deletes by the _id row key. Giving them the same name must not tempt anyone to swap one for the other, and their doc comments already spell out the difference.

There is no behaviour to test beyond the build succeeding and existing flows working. A sensible check is an instrumented test on the details list. Tapping the bookmark icon on an unbookmarked item inserts a row and shows the bookmarked drawable, and a second tap removes the row, restores the unbookmarked drawable and shows "Not bookmarked!". Deleting from the bookmark words list should still remove the database row and the list entry, and confirming the edit dialog should still pass the edited text to the communicator.